The permission entry points still open the detailed permission screen, PermissionNewDetailedActivity: the "My" page's permission header and settings row, the missing-permissions banner, and the first-launch prompt. They should lead to the standard PermissionNewActivity guide so users land on one consistent permission flow.

In MyFragment, a click on either R.id.permission_head or R.id.permission_setting starts PermissionNewDetailedActivity and then calls overridePendingTransition with in1/in2. PermissionSettingView's openPermissionSettings does the same thing from the banner. MainActivity1 also launches it on first run when the prompt should show and authorization is incomplete. The goal is for all of these to route to PermissionNewActivity. The simplest fix here is to swap the target class and the import and leave the click cases and the custom transition alone. For MainActivity1 I plan to go through AppUtils.showPermissionGuide. It is probably worth checking whether that helper should also become the single entry point for the fragment and the banner, but a direct intent keeps MyFragment's transition code as it is.

I still need to check whether anything else references PermissionNewDetailedActivity, such as its manifest entry or other callers, before deciding if it stays. A test should check that tapping either permission view on the "My" page launches PermissionNewActivity with the in1/in2 animation.